If a player swings at a placed piece of furniture, such as a painting, and disconnects before the break is checked, the furniture should not be broken on their behalf. It should also not stay claimed by that player: another player who swings at it afterwards must still be able to break it.

Breaking furniture is not immediate. An arm swing is recorded, and the break is checked a couple of ticks later, which is why the swing helper waits two ticks. If the swinging player leaves in that window, the pending check probably still runs against a player who is gone. It might break the frame for nobody, or fail partway and leave the furniture marked as being broken by that player. The pending swing should be dropped when its player is no longer online, whether through a quit listener or a check at break time, and that swing should hold nothing back from others. I still need to look at where swing state is stored and how it is keyed.

The test should place a painting, aim at it, fire a raw ARM_SWING animation event, remove the player, and tick twice. The frame must then still be valid. A second player then aims at the same block and swings, and the frame must become invalid. That second step is what catches a lock left behind by the first swing.